The channel player toggler still calls helpers with unclear short names, such as f.a.h_2.e and f.d.b.f_2.a, for logging the "maximize" action and for comparing the primary view. Readers can't tell what these calls do. They should use the project's readable helper names so the maximize path is understandable, with behaviour unchanged.

In ChannelPlayerToggler's invoke path, once the early branch that sets the player's volume to 1.0f and returns is skipped, the code logs "maximize" through f.a.h_2.e. It then checks whether StudioActivity.getPrimaryView differs from playerItem, using f.d.b.f_2.a. Both names are opaque, and f.d.b.f_2.a is overloaded elsewhere for null checks, equality and expression checks, so a reader cannot tell which it is here. The two-argument form comparing two views is an equality test, so I'll use Intrinsics.areEqual. The log call becomes app.util.TextUtils2.logStudioAction. Whether that helper really does what f.a.h_2.e did still needs a look.

This is a straight rename, not a refactor. The null-safe equality must stay because getPrimaryView can return null, which the null check right after it handles. Plain equals would change that behaviour. Other classes such as ApplyProviderAction, ExternalPlayerLauncher and SettingsFragment are getting the same mapping, so I'll keep the choices consistent with them. A test should pin down the existing behaviour: maximizing a view that is not primary mutes the old primary view, and maximizing the current primary view changes only the last view and the layout.